ServiceProvider's session key field still uses the Hungarian-style name m_sessionKey, which clashes with the naming convention used elsewhere in the codebase. The field should be exposed as sessionKey, with every reader updated so that the login-gating checks behave exactly as before.

In NewsPushReceiver, openNews and the later handler that first clears the message view with setShowMessageView(false) both read ServiceProvider.m_sessionKey. When TextUtils.isEmpty says it is empty, they call launchLogin and return. The m_ prefix is the only problem. I am renaming the field on ServiceProvider itself rather than adding a getter or a second alias. An alias would leave two names for one piece of state, and a getter would touch every call site anyway. Nothing about the logic changes. The empty check, the launchLogin redirect and the early return all stay as they are.

The rename only compiles if every reader moves with it. Besides this file, that includes TalkLogUploader.upload and CommonNewsPushReceiver.onReceive. I still need to search the project for any remaining m_sessionKey uses, including writers such as the login code. A test should confirm that an empty sessionKey still sends these receivers to login without opening a screen, and that a set key lets them proceed.